The names in the routine that sums column 0 and column 1 of a table and writes the results to tempos.txt are misleading. The array holding the per-row sums is called "subtraction", and the table model is called "table" while the JTable is "table1". Please rename these so they say what they hold. Behaviour and output must stay exactly as they are.

Right now the code reads a DefaultTableModel through TableReader, wraps it in a JTable, and pulls the cell data into A with getTableDatas. It then fills a 362-element Object array by parsing A[i][0] and A[i][1] as doubles and adding them. Any exception while summing prints FAILED and returns before the file is written. Otherwise each value is written to the file with commas replaced by dots, one per line. The comments already say the operation is a sum, yet the array is named "subtraction". That contradicts both the code and the comment and invites someone to "fix" the arithmetic. Calling the model "table" and the JTable "table1" also makes it unclear which object is which.

I'll rename the model to "model", the JTable to "table" and the array to "sums", and update every use in both loops and the writer. I'm keeping the size of 362, the parsing, the FAILED path and the comma replacement exactly as they are. This is purely a naming change, so a check only needs to confirm that the same input still gives the same file contents and that FAILED still appears for a short or non-numeric table.